The About screen's scroll-to-top button no longer appears or hides correctly now that the About content scrolls inside a web view instead of a scroll view. It should show once the user scrolls down past a threshold and hide again near the top.

ScrollVisibilityTouchListener reads holder.about.scrollView.getScrollY() on each touch. When the offset is above 100 it makes scrollTopButton VISIBLE, and otherwise it sets it to GONE. A boolean on the about holder makes sure setVisibility is only called when the state actually flips. Since the About content probably now lives in webView, the old scroll view no longer scrolls, so its offset stays low and the button never shows. The fix is to read getScrollY() from holder.about.webView and keep the same threshold and toggle logic.

The holder's visibility flag is probably being reworked in the other changed files. I'll switch the listener to the holder's `loaded` field for the shown/hidden state. If `loaded` also tracks whether the page has finished loading, the two meanings will clash, so I need to check who else writes it. The comment still names scrollTopShown and should be updated to match. A test should scroll the web view past 100 and back, then check that the button toggles once in each direction.